The shared preference helpers in com.dorderio.core.base have unclear names like remove2, putBoolean2, putStringSet2 and putString2. The trailing "2" says nothing about what each one does, so call sites are hard to read. These helpers need descriptive names, and every caller needs updating.

In this file, a 200 response removes "prefsKeyFirstParser503SinceLastSuccess" from default preferences through remove2, and then resetImportState(url) runs. remove2 sits in com.dorderio.core.base next to siblings like putBoolean2 and putStringSet2. The numeric suffix is unclear, and a reader can't tell why these differ from the platform methods. So I'm renaming the helpers by behaviour: remove2 becomes removeKey, putBoolean2 becomes putBoolean, putStringSet2 becomes putNullableStringSet, and putString2 becomes putNullableString. The "Nullable" names probably signal that these variants accept null values, and that is worth checking in the definitions.

This is a pure rename, so behaviour must stay identical. Here only the import and the single call site change. Every other caller has to move in step, including the Java caller in PreferenceKeys, which calls the file-level class DefaultPreferencesKtKt. Compilation is the main check. A test should still confirm that a 200 response clears the stored 503 key.